The payments screen activity is hard to read because it refers to many library classes by their full package names inline: Glide request builders and disk cache strategy, the appcompat dialog builder, drawer toggle and themed context wrapper, several Volley error types, the loopj HTTP client and response handler, and the EasyPermissions helper. This clutters long expressions and makes the dialog and error-handling code tedious to scan or edit. I want the class cleaned up so these types read by their short names throughout, with the vague Glide builder variable names made descriptive. Behaviour must stay exactly the same.

Today the activity mixes two styles. Some library types come in through ordinary imports, such as TimeoutError, ServerError, NetworkError, StringRequest, RequestParams and the appcompat AlertDialog, while many others are spelled out in full at every use. The nav header code builds two Glide requests as com.bumptech.glide.DrawableRequestBuilder values named creator and creatorProfile. Every themed alert wraps the activity in androidx.appcompat.view.ContextThemeWrapper written out in full. The Volley error listener checks com.android.volley.NoConnectionError, AuthFailureError and ParseError by full name beside short-named siblings. The fetchPayments, sendChatProfile, sendChatImage and checkLenderStatus methods create com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler in full, and the permission branch calls pub.devrel.easypermissions.EasyPermissions four times.

No library needs this. Nothing in the imports I can see conflicts with these simple names. AlertDialog is already imported from androidx.appcompat.app, so the places that write androidx.appcompat.app.AlertDialog.Builder are redundant with an import the file already has. The inline names are just noise, and they hide the structure of the long dialog-building and error-branch code.

My approach is to add single-type imports for ActionBarDrawerToggle, ContextThemeWrapper, AuthFailureError, NoConnectionError, ParseError, Glide, DrawableRequestBuilder, DiskCacheStrategy, AsyncHttpClient, AsyncHttpResponseHandler and EasyPermissions, then shorten each use. I also rename creator to headerImageRequest and creatorProfile to profileImageRequest, since those builders load the header background and the profile picture. I could instead use wildcard imports for the Volley or Glide packages, but the file already lists Volley types one by one, so single-type imports keep it consistent and keep the class's real dependencies visible. I am not touching the Glide chains' structure, the calls to crossFade, thumbnail, bitmapTransform or diskCacheStrategy, or the order of the Volley instanceof checks.

The edge case I have to watch is name clashes. ContextThemeWrapper also exists as android.view.ContextThemeWrapper, and if the file imports that one, adding the appcompat import causes a compile error or quietly changes which class is meant. I need to check the full android.view and android.widget import lists before adding it. The same goes for any other class in the file named AuthFailureError, ParseError or Glide. Since AlertDialog already resolves to the appcompat version, dropping the prefix on the MyFB builders keeps the same class. The getParams override keeps its throws clause, now naming AuthFailureError briefly, and its signature is otherwise unchanged.

Nothing else in the project has to change. This only affects how names resolve inside this one file, and the Glide, Volley, loopj and EasyPermissions dependencies are already on the classpath because the full names compile today. I will keep the existing formatting and strings, including the "Pelase select Image" message and the odd imageBase64.equals(null) check, since fixing those is outside this cleanup.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports, and that each short name resolves to the same class as before. A quick manual pass is also worth doing: open the drawer so the header and profile images load through Glide, force a timeout and a server error so the themed dialogs appear, and trigger the permission path. These should all behave as they do now. There is no logic to unit test, so a successful build and unchanged runtime behaviour are what I need to confirm.